The BDA code generator misbehaves on input that yields no BDA rows, such as an empty or comment-only definition file. After the read loop it still tries to finish a descriptor even though none was ever started, which can produce a bogus output or an error. The file-driven generation path also never closes its input reader or the output writer, so handles stay open and output may not be flushed. Both generation paths should handle these cases cleanly.

Both generation routines read rows, group them by BDA name, and after the loop call cg.completeCurrentBDADescriptor(currentBDAName) to close the last group, since no following row triggers that. The call is unconditional. If no row ever set a name, currentBDAName is probably still the empty string, and completing a descriptor for "" either writes a nameless class or fails on state that was never set up. I'll guard both call sites with a check that the name is not "". That keeps the loop logic as it is, and the guard mirrors the idea that a group only exists once a name has been seen. Changing completeCurrentBDADescriptor itself would be another option, but its other callers still need a look first.

In the file-reading path, bufferReader is declared inside the try block. Any exception caught by the NoSuchElementException or generic Exception handlers leaves it open, and cg.printWriter is never closed there either. I'll hoist bufferReader above the try, initialised to null, and add a finally block. It closes printWriter when non-null and closes the reader inside its own try/catch on IOException, which needs the new import. I ignore the close failure because nothing useful can be done with it at that point. I should check that completeCurrentBDADescriptor doesn't already close printWriter; a second close on a PrintWriter is harmless anyway.

Tests should cover an empty input file and a comment-only file: no exception, and no descriptor completed for an empty name. They should also confirm that normal multi-group input still writes every group, including the last one.